The customer tests share one JVM, and they leak state into each other. Tool keeps its last tap times and DataHolder keeps cached data from one test to the next. Robolectric's clock, though, starts over with each test. So a tap early in a later test can fall inside Tool's fast-click windows and be dropped silently. Activities opened with an intent also get the caller's own extra objects rather than copies, unlike on a device. I want each test to start like a fresh app launch, receive intents the way the system delivers them, and be able to tap a row by its visible text. Otherwise tests fail or pass depending on the order they run in.

The customers helper logs in, clicks through to MainActivity, and taps khLay to reach the customer page. Tool guards taps through static fields, lastClickTime and lastClickTimeTwo, which record the time of the previous tap. Those statics survive from test to test. SystemClock.uptimeMillis under Robolectric resets for each test, so a stored time from an earlier test can look recent, or even lie in the future. The login tap or a later tap is then treated as a double click and ignored. DataHolder.getInstance() keeps a map in its "data" field that likewise carries cached objects across tests. The Thread.sleep(600) only covers the 500 ms between the checkbox and the login button within one test.

Before the login tap, I set both Tool fields to Long.MIN_VALUE / 2 and clear DataHolder's map, all through ReflectionHelpers so the app code stays untouched. Half of MIN_VALUE keeps any subtraction of it from the clock from overflowing. Plain MIN_VALUE could wrap around and make the gap look negative. The same three lines go into the sessions and bills helpers, which share the problem.

Once the customer page opens, the khLay tap itself has set lastClickTimeTwo. I believe isFastDoubleClicktwo uses a 1 s window, so the first tap a test makes on the page could be swallowed. A pastFastClickWindow helper reads lastClickTimeTwo and advances the main looper by whatever is left up to 1001 ms. It does nothing if that wait is not positive. Advancing the looper moves the fake clock without real sleeping, unlike the Thread.sleep approach.

open() currently hands the caller's Intent straight to buildActivity, so a Serializable or Parcelable extra is the very object the caller holds. Tests could then pass only because the screen mutates a shared object, which a device would never allow. I write the intent to a Parcel, read it back through Intent.CREATOR, recycle the parcel, and set the extras class loader to the activity class's loader so app classes unmarshal. I should check that every extra actually passed really is parcelable. One that isn't would now fail here, and that would be a fair finding.

tapText finds a TextView whose text equals the given string, after waitForText. It walks up the parents to the first view with click listeners and clicks it, then idles. It fails with a clear message if nothing takes the tap. Tests should pin down a few things. Two logins in a row both reach the customer page regardless of test order. A tap right after opening the page is not dropped. An edit made to an extra in the opened screen does not show up in the caller's object.